When the web page activity is opened without a URL extra and Android later recreates it from saved state, it crashes. Restoring the page should not fail just because no address was passed. The activity should come back up and stay open, not finish or throw.

In CommWebActivity, after restoring state, the code reads the "extra_key_url" string from the intent. If `restored` is set, it appends "?activeFlag=true", or a variant when a query already exists, so the page knows it was reopened. That path calls `url.indexOf("?")` with no null check. An intent without the extra therefore throws a NullPointerException, but only on recreation, which is why a normal launch never shows it. I will guard the branch so it runs only when `url` is non-null. I won't substitute a default URL, because that would invent a page the caller never asked for. Whatever later code does with a null url should get a look, but the crash is in this marking step.

The test belongs in SdkWebTest. It builds the activity with a bare intent through Robolectric's ActivityController, calls setup and then recreate. It asserts that `restored` is true, which proves the restore path actually ran, and that the activity is not finishing.